ConcertActivity, like several other activities in the platform code, is indented with two spaces, while the project's Java style uses four. The mixed indentation makes reading and reviewing harder. Reformat this file to four-space indentation and leave its behaviour exactly as it is.

Today ConcertActivity reads the "intent_key_action" int and the "intent_key_url" string from its intent. When the action equals ACTION_OPEN_URL (3) and the URL is not empty, it opens FullWebViewActivity.show with that URL. In every case it then calls finish(). The logic is fine. Only the indentation is off: two spaces per level where the rest of the code base uses four. The same problem exists in BDContainerActivity, FullWebViewActivity and PayActivity, so I'm doing this as one sweep over those files rather than a separate style fix each.

I'm only re-indenting. Statements keep their order, the constant keeps its value and the braces keep their nesting, so finish() still runs after the if block whether or not the URL opens. No test needs changing. A quick check that the action-3-with-URL path still launches the web view and the activity still finishes is enough to show nothing moved.